Strawberry lemonade and golden potato exist as food items, but the food stats config has no entries for them. Players or pack makers cannot tune their hunger and saturation values the way they can for every other food. Both need entries with sensible defaults.

FoodStatsConfig builds its spec by calling register once per food, passing a config key, a name, nutrition, saturation and a boolean flag. The list covers juices, lemonades and slushies, the golden foods and the rest. The new ModFood class makes one item per FoodStats entry under the same name. It lists STRAWBERRY_LEMONADE, and probably GOLDEN_POTATO as well. Neither has a register call here, so their values cannot be configured. I'll add one call for each, keeping the existing alphabetical order within each group.

For defaults I'll follow the closest relatives. Strawberry lemonade gets 6 and 0.8F, the same as orange_lemonade. Golden potato gets 10 and 1.2F, the same as golden_baked_potato. Both use false for the flag, like their neighbours. The names have to match the FoodStats entries exactly, or the lookup probably falls back or fails, so I still need to check how FoodStats reads these keys. A test should confirm that every FoodStats entry has a matching config key and that these two defaults load correctly.